The BMI/stature history loader walks from the start date to the end date one day at a time, but its day stepping drifts when a daylight-saving transition falls in the range. Days can then be skipped or mismatched against stored records, leaving gaps or misaligned history entries. Each calendar day in the range should be visited exactly once, whatever the time zone.

Right now, in `BmiHistoryLoader`, the loop from `startTs` to `endTs` advances `time` by a fixed 86400000 ms, on the assumption that every day is 24 hours. In time zones with daylight saving, the transition days are 23 or 25 hours long. Once the loop crosses one, `time` sits an hour off local midnight. The parsed `startTs`/`endTs` and the stored history timestamps are probably local-midnight values, so the `find` matching against `StatureHistory` items can miss, or the last day can fall outside `time <= endTs`.

I'll keep the loop structure and the `time` variable, but step with a `Calendar` seeded from `startTs`. Each iteration calls `cal.add(Calendar.DATE, 1)` and reads `getTimeInMillis()`, so the wall-clock time stays fixed while the millisecond gap varies. `Calendar.getInstance()` uses the default zone, which should match how the dates were parsed; that is worth confirming. A test should run a range spanning a DST change and check that every day is produced once, with the end day included.